Google Play purchases started from the main game screen never finish. When Play's purchase screen returns, its answer never reaches the billing helper, so the purchase listener never fires and nothing is reported or consumed. The purchase data and signature are only kept when one particular extra is present. A second launch of the game in the same process also starts from leftover billing state instead of a clean one. JavaScript alerts should still appear on the main thread. The game also needs a way to ask the server for a random visit.

Today onActivityResult does something only when resultCode equals RESULT_PAID. In that case it stores the purchase extras if the intent has "INAPP_PURCHASE_DATA", then calls purchaseManager.sendRequest. A result coming back from Play's purchase screen never goes to BillingManager.billingHelper. IabHelper therefore never calls its purchase-finished listener. In InAppActivityMK the same gap is being closed by handing onActivityResult to BillingService.handleActivityResult. Here I check requestCode against ServerConfig.port first, since that is the code the flow is launched with. I store the extras whenever data is non-null, because the data and signature go with the report, and then pass everything to handleActivityResult. Any other request code with RESULT_PAID still calls sendRequest, but no longer stores the extras. I still need to confirm that the purchase-finished listener sends the report itself, because the Play branch no longer calls sendRequest.

BillingManager changes ServerConfig.publicKey in place. A restarted activity in the same process would therefore begin from the changed value. I reset it to ServerConfig.NO_KEY just before the BillingManager is constructed.

The alert bridge uses a lambda with runOnUiThread. The other billing files are replacing lambdas with anonymous classes, which probably means the target language level has no lambdas. I post an anonymous Runnable to a main-looper Handler with zero delay, and pass JavaScriptInterface.this to JsDismissClickListener, since plain `this` now refers to the Runnable. I also add a static randomVisit that runs a LoginTask against random_visit.php with the platform and device, in the same style as the neighbouring social calls.

Tests should pin down three things. A Play answer that arrives under the purchase request code reaches the helper even when the result code is not RESULT_PAID. Extras are stored whenever the intent of a Play answer is non-null. Other request codes with RESULT_PAID still trigger sendRequest.